When the redirect resolver looks up where a link redirects, it opens an HTTP connection and never closes it. This happens whether the lookup succeeds or fails. Each resolution should release its connection once it is done, so repeated lookups do not leak sockets or resources.

Right now run() declares the HttpURLConnection inside the try block. It turns off instance redirect following, connects, and takes the target from the Location header. Nothing ever calls disconnect(), so every resolution leaves the connection, and probably its socket, open until the garbage collector reaches it. The IOException catch only shows the "识别失败" toast and prints the stack trace. It does not clean up either.

I'm moving the declaration above the try, initialised to null, and adding a finally block that calls disconnect() when the connection is non-null. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable, so finally is the natural place. The null check covers openConnection() or the URL constructor throwing before the assignment. The finally block also runs on the failure path, after the toast. The header handling stays the same, and a null Location still flows through as before. A test should confirm that disconnect() is called once on both the success path and the IOException path.